Right-clicking a row in the Alerts page table does nothing today, so users cannot reach the alert commands (delete, edit, edit conditions, copy, duplicate) from the place where they select alerts. A right-click in the table should open the page's alert command menu at the pointer.

AlertHost builds its actions and hotkey handler from the locator and puts locator.getTable() in a scroll pane. Nothing listens for popup triggers on that table. The tab already owns a popup menu of alert commands, reachable through locator.getTab().getPopupMenu(), so the missing piece is only the mouse wiring. I'll use jclient's PopupMouseHandler instead of a hand-written MouseAdapter, because it probably already handles the platform difference between popup triggers on press and on release. I override showMenu to show the tab's menu at the event's component and coordinates, and install it on the table with a null second argument. What that argument controls still needs a look. Whether a right-click also selects the clicked row, so the commands act on that alert, depends on the handler and the table, and I should check that.

A test should open the Alerts page the way the program does, through ShowAlertsAction with a registered alert. It should send a BUTTON3 press to the table's first row through its mouse listeners and find the popup in MenuSelectionManager's selected path. It should check the expected items, Delete, Edit, Edit_Conditions, Copy and Duplicate, and confirm that choosing one acts on the selected alert. The test session probably has no separate trading window, so AppContext.getTradingWindow needs to fall back to mainWindow when tradingWindow is null.